The track options bottom sheet can show a filled heart when the stored track is not a favourite. This happens because the track passed in is still marked as a favourite, so the heart disagrees with what the toggle will do. The artwork can also go stale when the stored track's artwork path or URL changes. Both the heart and the artwork should follow the stored track whenever one exists.

Right now `isFavorite` ORs the stored row's flag (`activeFlowTrack?.isFavorite ?: false`) with `track.isFavorite`. So a passed track that still says favourite keeps the heart filled after the user unfavourites it, even though the stored row drives the toggle. I am making the stored row authoritative and using `activeFlowTrack?.isFavorite ?: track.isFavorite`. That way the passed flag only matters while `tracks` has no entry for `track.id`. Keeping the OR and adding a special case would still let the two sources disagree, so I am replacing it with a fallback.

The artwork has a related issue. `imageModel` is remembered only on `track.localArtworkPath` and `track.artworkUrl`, but the block inside reads `activeFlowTrack?.localArtworkPath` first. When the stored row gains or loses a downloaded artwork path, the cached model goes stale. I am adding the stored row's path and URL to the remember keys alongside the passed track's. One case stays uncovered: a file deleted from disk without any key changing still won't trigger a recompute. A test should check that an unfavourited stored row shows an empty heart even when the passed track says favourite. It should check that the passed flag is used when no row exists. It should also check that updating the stored row's artwork path refreshes the image.